The three advert model classes, HighAds, MediumAds and LowAds, are identical copies of the same five Gson-mapped fields and getters and setters. They differ only in where the advert is shown. Any change to the advert payload has to be made three times and can drift. The JSON mapping should live in one place, and each priority class should keep its own name and meaning.

Today MediumAds declares adverId, name, summary, link and photo itself, each with @SerializedName and @Expose, plus plain accessors. Its Javadoc repeats the payload notes: photo is a base64 image and summary may hold HTML. HighAds and LowAds carry the same body word for word. The duplication exists only because each priority got its own class. The server's advert shape does not vary by priority.

I'll move the fields, annotations and accessors into one shared base class that describes an advert as the server sends it. That base class also takes over the payload notes from the Javadoc. MediumAds becomes an empty subclass whose comment only says where it is shown, on the player screen. I keep the three classes rather than collapsing them into one type, because callers and Retrofit signatures probably refer to them by name and the type still records which slot an advert fills. Gson reads annotated fields declared on superclasses, so deserialization should be unaffected. If a Gson builder uses excludeFieldsWithoutExposeAnnotation, the @Expose markers move with the fields. A test should parse a sample JSON into MediumAds and check that all five getters return the right values.